The "aux update running" status is reported as busy during a plain background load of an event's comments and signups, not only when the user sends a comment or signup change. It should cover only user-initiated comment and signup changes, so that the UI's busy state reflects actual edits.

Today every request that goes through sendAux counts toward runningAuxUpdates. That includes sendAuxForEventsRequest, which only fetches an event's aux data. So isAuxUpdateRunning is true during a passive reload, and its doc comment says exactly that. The cause is that sendAux has no way of telling a fetch from a change. I'm adding a boolean to sendAux so that only the comment and signup send and delete calls count. The aux load passes false. The other sendAuxForEventsRequest overload probably needs the same false, and I need to check it. Adding a flag seems cleaner than splitting sendAux, since the listener and observer wiring stays shared. The counter still has to be decremented on both the success and the error path, but only when the request incremented it.

In the tests, CalendarSyncTest currently asserts that the flag is true after an aux load and then waits for it to clear. That no longer holds. It should instead wait until both comments for event "2002" are stored. EventChangesTest should pin the new meaning by checking that the flag is true right after sendCommentRequest is called.